In the hotel regions class, two SQL query names say the opposite of what the queries do, which misleads anyone reading or reusing them. The public constant for regions whose radius still needs computing has "NOT_NULL" in its name, but it selects regions whose region_radius is null. The local query in updateBound is called a city query, but it reads region ids and bounds from the regions table. Please give both names that describe what the queries select, without changing any SQL or behaviour.

The public constant SQL_GET_NOT_NULL_RADIUS_REGIONS holds a query selecting rows where region_radius is null and bounds is not null. The method that computes radii prepares it, then writes each result back through SQL_UPDATE_REGION_RADIUS. The query is correct for that job; only the name is backwards. In updateBound, the local string SQL_GET_CITY selects regionid and bounds from TABLE_NAME_HOTEL_REGIONS, so "city" is just wrong and probably left over from copying a similar method. Neither name affects the queries, but a wrong name on a public constant invites someone to reuse it expecting rows that already have a radius.

I'll rename the constant to SQL_GET_NULL_RADIUS_REGIONS, which matches its where clause, and the local to SQL_GET_REGION_BOUNDS, which matches its select list. I'll keep the SQL text exactly as it is. Changing the query to fit the old name would break the radius computation, which depends on getting only rows with no radius yet. I'm not keeping a deprecated alias under the old name, because the point is to stop the misleading name being used at all.

The local variable is only used inside updateBound, so renaming it there is enough. The constant is public, so other code could reference it and would stop compiling after the rename. Nothing else is expected to change, but I'll still search the project for the old name before finishing and update any reference I find. No behaviour changes, so a test only needs to confirm the radius update still picks up regions with a null radius and non-null bounds. Building the project will show whether any references to the old names remain.